The OTA code logs through a utility named `Logger4`. The name says nothing about its purpose and reads like a leftover. Every OTA call site, including the firmware file reader, should use a clearly named OTA logger so the logging path is easy to find and understand. Log behaviour should stay exactly as it is.

Right now `OtaFileReader` calls `Logger4.debug` when `readFile` succeeds, reporting the length. It calls `Logger4.info` in `init` for the firmware path and for the size of in-memory data. The same class is used across the OTA stack: the S1H and Jieli activities configure it, and `SendBleDataThread` and `BleConnectionManager` log through it. The name is the only problem. I am renaming the class to `OtaLogger` and pointing every caller at the new name. I am not adding a wrapper or alias, because two names for one logger would keep the confusion going.

In this file I change only the three log calls. The tags, method labels and message text stay the same, and so does the order of the callback calls. Other callers, including imports in the Kotlin activities, have to switch in the same pass, or the build will break. The real test is that the project compiles and that no reference to `Logger4` remains anywhere.